The page-finished handler in MainWebViewClient looks up the main screen's loading indicator, blank placeholder, web view and footer by raw numeric IDs. That is unreadable and breaks silently if resource IDs shift. It should refer to these views by their named resource IDs instead.

When the page finishes loading, the handler turns images back on and shows the web view. It then hides two views and shows two others, passing bare integers such as 2131362066 to findViewById. Nothing in the code says which view each number means. Any regeneration of the resource table could also renumber them, and the handler would then act on the wrong views or on views that do not exist. I'll import the app's R class and use R.id.main_loading, R.id.main_blank, R.id.main_webview and R.id.main_footer. This is the same move being made in ToggleViewRunnable, which shares the 2131362066/main_loading ID.

The visibility values 8 and 0 stay as they are, because only the IDs are in scope here. The call to main.setPageFinished(true) also stays unchanged. The important check is that each name maps to the same integer the literal had, so the behaviour stays identical. I still need to confirm in R that main_blank is 2131362073 and main_footer is 2131362072, and I should look in the other callers for any numeric IDs that remain.